Across the app's activities, fragments, adapters and ad helper, view lookups still carry explicit casts on findViewById results (Button, FrameLayout, RelativeLayout, ImageView and others). Lint flags every one as a redundant cast, and the casts force otherwise-unneeded widget imports. The cleanup should drop these redundant casts and the imports that only existed for them, with no change in behavior.

In the wall color preview activity, deleteDialog looks up btn_yes and btn_no from the Dialog and casts each to Button only to call setOnClickListener. That method lives on View, so the cast does nothing. In onResume, the native_ad_layout and ad_layout lookups are cast to FrameLayout and RelativeLayout before being handed to AdNetworkClass.ShowNativeAd. Because findViewById is generic, the compiler can probably infer both types from the ShowNativeAd parameter types, though that signature still needs a quick look. So I can drop all four casts. After that, Button, FrameLayout and RelativeLayout are no longer referenced, and their imports go. ImageView and PopupMenu stay imported.

The same pattern repeats in the pattern preview activity, both list activities, the fragment, the adapter, TryColorActivity and AdNetworkClass, so I'm applying it everywhere rather than leaving a partial sweep. Where a field or local already declares its type, assignment inference covers it. One place I keep a cast is the NativeAdView inflate in this file, because LayoutInflater.inflate isn't generic. The behavior risk is nil, since the runtime cast simply moves into the generic. So the real check is a clean compile and a lint run with no redundant-cast warnings, plus a quick manual pass that the delete dialog and native ad still work.